HasRenditionsVideoImplementationProvider still uses the in-house injection annotations and provider interface (ConstructorInject, MatchStatsView) from the `di.inject` package. The codebase is moving to the standard javax.inject API. This provider should follow so that the wiring stays consistent and works with a JSR-330 container.

This provider takes a VideoImplementation through its constructor and hands back that same instance as HasRenditions, with no wrapper. Today it implements MatchStatsView<HasRenditions>, and its constructor is marked with ConstructorInject, both from `di.inject`. The other providers and consumers are being moved to javax.inject one by one: HasTextTracks, HasVideoImplementationView, HasPlaybackStatusHandler and more. If I leave this class on the old types it falls out of step with the rest. CustomerEventBusStateTimelineImpl will pull "hasRenditionsVideoImplementation" through javax.inject.Named, so the binding behind that name probably has to line up with a javax-based provider.

The fix is a one-for-one swap. MatchStatsView becomes javax.inject.Provider, ConstructorInject becomes Inject, and the imports change to match. The get() logic and the constructor signature stay as they are. Provider is generic in the same way, so nothing else in the class needs to change. The module that binds this provider under that name still needs a look to confirm it accepts a javax Provider. A test should check that get() returns the very same VideoImplementation instance.